After a reboot or a change of time or time zone, the reminder alarms probably stay unscheduled: the reminder receiver seems to handle only actions it lists by name and drop any other broadcast. Daily and day reminders should come back after such events, without the user opening the app, so that no reminder is silently missed.

Today the `when (intent.action)` in `ReminderReceiver` sends five hard-coded action strings to `ReminderActionHandler`: the two snoozes, `ACTION_REMIND`, `ACTION_DAILY_REMIND` and `ACTION_DAY_REMINDER`. That handler keeps the snoozed day and calls `pending.finish()` itself. The review actions and the marked-day branch are handled in the receiver. Any action that matches no branch probably falls straight through to `pending.finish()` and does nothing. So a boot or time-change broadcast re-arms nothing, and the list has to be kept in step with the action names by hand.

I want to drop the explicit list and make the handler the `else` branch at the end of the `when`. Then the snoozes, the `ReminderAlarms` actions and any other broadcast all reach code that can re-arm. I prefer this to adding the boot and time-change action names to the list, because the dispatch can no longer miss an action. The `else` branch still returns after `run()`, so `pending.finish()` is not called twice. I still need to check the handler's unknown-action path: it should re-arm and finish without posting a notification. I also need to confirm that the manifest registers the receiver for those system broadcasts. A test should send a boot-style broadcast and assert that the daily alarm is scheduled again, and should check that the snooze actions still reach the handler.